The bulb control screen stores the bulb's main icon view in a field named `curtainImage`. The name was probably carried over from the curtain control screen. It is misleading: anyone reading or maintaining the bulb screen expects a curtain-related view and has to check the layout id to see that it is the bulb icon, which is also the touch area for body presses. Please give this field a name that matches what it holds, everywhere it is used in the bulb fragment. Behaviour must stay exactly the same.

The fragment keeps an `ImageView` field called `curtainImage`. It is bound to `R.id.bulb_control_iv` in the view setup. `showDeviceIcon` and the device-update path fill it with a round-cornered copy of the device icon. `initButtons` reads its drawable as a `BitmapDrawable` to get `bulbBitmap`, and it gets a `BulbBodyTouchListener`. So the view is plainly the bulb body, and the curtain name only causes confusion next to `topImage`, `bottomImage`, `leftImage` and `rightImage`.

I'm renaming the field to `bulbImage`. That fits the `bulbBitmap` field it feeds and the `bulb_control_iv` id it binds to. I'll rename it in place rather than add a wrapper or accessor, because it is a private field and a rename is the smallest change with no effect on behaviour. I'll also keep the existing comments. The one saying `showDeviceIcon` must run before `initButtons` still holds, since the cast in `initButtons` depends on the drawable that `showDeviceIcon` installs.

Every use needs updating: the declaration, the `findViewById` assignment, `showDeviceIcon`, the drawable read and the touch listener in `initButtons`, and the `setImageBitmap` call in the refresh block guarded by `rfDevice != null`. Because the field is private, nothing outside this class can refer to it directly. The touch listeners receive the fragment, though, so they probably reach views through it. I still need to check whether any of them use reflection or a similarly named accessor. The other changed files should also be checked for the same leftover naming.

No runtime behaviour changes, so a test only needs to confirm things still work as before. After the fragment is created, the bulb view shows the round icon. `bulbBitmap` is non-null and comes from that view's drawable. Touching the body still reaches `BulbBodyTouchListener`. A device update that changes the icon replaces the image.